Code that works with websites still uses single-letter helpers from WearUtils, such as N for "is this string empty" and U for "is this numeric". Names like these tell a reader nothing, so every check in the tip-setting, scan-message and timer code has to be looked up before it can be understood. I want these call sites to use the descriptive helpers that already exist, isEmpty and isNumeric, and the cryptic aliases to go away across the project. Behaviour must stay exactly the same. This is a readability cleanup only.

In Website, getTipsLevelSettingBeans and setTipsLevelSettingBeans guard on WearUtils.N(tipSetting). The debug-flag check and startTimerAction both test WearUtils.N on the string built from jsonObject.get("type"). The heart parsing in startTimerAction uses N followed by U before calling Integer.valueOf. In WearUtils, N simply returns isEmpty(s), which is true for null or whitespace-only input, and U returns isNumeric(s). Calling the real methods therefore changes nothing at runtime. Only the names change.

I could keep the aliases and just stop using them here, but then both spellings would survive and new code would keep picking up the short ones. Removing N, U, T and X from WearUtils makes every remaining caller fail to compile. That is the reason to do the whole sweep in one go: LanSite, CertificateHelper, ToyTypeDao, ToyBean and TipsSettingAdapter all need the same substitution. M and D have no longer equivalent to forward to, so I rename them instead, to isUnset and numberTextOrZero, and update ToyBean and LogsFeatureHistroy to match. After that, a project-wide search for any leftover WearUtils single-letter call is still needed.

One edge case to keep in mind: when "type" is missing, "" + jsonObject.get("type") becomes the text "null". That is not empty, so the isEmpty check passes and parseInt throws, and the surrounding catch handles it. This is the same behaviour as before. Tests should pin the behaviour rather than the names. A null or blank tipSetting should make getTipsLevelSettingBeans return null. In the heart handling, "12" should give 12, while blank or non-numeric text such as "abc" should leave i at 0. A malformed or type-less scanMessage should still make the debug check return false.